PaymentCard no longer compiles: it declares two parent classes and calls two parent constructors. It should be a single kind of saved card that the list screens can show and the autofill tasks can read as card data. It must still expose its expiry month, year and the usual "MM/YY" expiry text.

Right now PaymentCard has two class headers, one extending CardData and one extending CardEntry. Its constructor calls super twice, once with CardData's (id, name, month, year) shape and once with CardEntry's (String id, name, number, month, year) shape. I am making CardEntry extend CardData, so PaymentCard only needs to extend CardEntry. It passes String.valueOf(id), and CardEntry's "-?\d+" check turns that back into the same long for CardData, negatives included. CardEntry is giving up its own month and year fields and its expiry formatting. So PaymentCard has to declare final month and year itself and assign them in its constructor. It also takes over the expiry text so callers that format a card's expiry keep working. The @Override on number() can go. I still need to check what CardData itself declares, and whether any other caller relied on month, year or expiry() through CardEntry.

I am keeping the formatting exactly as it was. It returns an empty string when month or year is zero or negative. Otherwise it pads both parts to two digits, uses year % 100, and uses Locale.ROOT so the digits never localise. A test should pin down these cases. Month 3 with year 2027 gives "03/27". Year 2005 gives "03/05". A zero month or a zero year gives "". A PaymentCard built from a numeric id reports the same id through CardData.